When a returning user who has already finished the onboarding opens the app, the main screen still starts at the onboarding, because the graph begins there. The bottom bar shows, but the training menu does not. Such users should land directly on the training menu.

Today `SingleActivityPresenter.onCreate` only sets the bottom bar's visibility from `isOnboardingShown`. The navigation graph starts at the onboarding, so a user who has already completed it still lands there, even though the bar is visible. The fix belongs in the same place that already branches on `isOnboardingShown`: when it is true, `onCreate` should also ask the view to move on through `view?.showNextQuestion()`. That call is probably the same step the onboarding uses to leave for the training menu. I prefer this to changing the graph's start destination, because first-time users still need the onboarding as the entry point. The view is nullable, so a missing view simply does nothing. I also need to update the class comment.

For the test, the shell test that was ignored can run now. It should store a language, mark the onboarding as shown, start the splash, open the main activity, and idle the main looper. It then asserts that the current destination is `trainingFragment` and that the bottom bar is shown, before it switches the tabs.